ClassListViewModelFactory has no way to receive its module, fragment provider and view-model provider, so its lateinit fields are never assigned and get() fails. The factory should be constructible with all three dependencies already set, like the other view-model factories.

Right now ClassListViewModelFactory declares `module`, `fragmentProvider` and `providerProvider` as lateinit fields, but nothing visible in the class sets them. get() reads all three and passes them to provideClassListViewModel, so a factory built without them would throw UninitializedPropertyAccessException on first use. The fix is a constructor that takes the ClassroomClassListModule, the Provider<ClassroomClassListFragment> and the Provider<ClassroomClassListViewModelImpl> and assigns each field. I keep the fields as they are rather than converting them to constructor-declared vals. That keeps get() unchanged and matches the pattern I'm applying across the sibling factories, such as ProfileViewModelFactory and PracticeViewModelFactory2.

I keep the parameter order module, fragment, provider, which matches the argument order of the provide call. Call sites that instantiate this factory probably need updating to pass the three dependencies. A test should build the factory through the constructor with stub providers and check that get() returns the view model from provideClassListViewModel without throwing.